The palette loaders extract a top-bit or alpha value from each colour word and then never use it. That leaves dead locals, compiler warnings, and comments that read as if the value matters. The cleanup should keep the decoded colours exactly as they are today.

In this palette reader each entry of a 16-entry block is decoded from a 16-bit word. Blue comes from bits 0-4, green from 5-9 and red from 10-14. A local `a` also pulls out bit 15, but nothing reads it. The comment even says the bit is "extracted but not used," which documents dead code rather than the format. I'll drop the local and reword the comment to say that bit 15 is simply not used. That keeps the format note without implying the value is read. The same pattern of an unused alpha local exists in the MOTW and DORVIRIX palette readers, and those get the same treatment. The sprite readers carry redundant `(int)` casts, and I'm removing those as part of the same warning sweep.

I'm choosing removal over putting the bit into the output alpha byte, because that would change rendered colours. The masks, shifts and 5-to-8-bit widening stay the same, so the output should be byte-identical. A test should decode a word with bit 15 set, such as 0xFFFF, and one with it clear, and check that both give the same RGB bytes, with 31 widening to 255.